The navigation arguments from the phone login screen to phone validation type their delivery channel as a challenge type, not as the login channel type that other code around it uses. The argument should carry the login channel type so the screens agree and build.

PhoneLoginFragmentDirections builds the action to phone validation with a nullable `channel` argument. That argument is typed as `ChallengeType`, both on the action class and on the factory function that callers use. The surrounding login code now works with `ChannelType` from the login vo package. PasswordlessMigrationFragmentDirections is moving to it in the same step, for its non-null channel. Leaving `ChallengeType` here would mean converting between the two types at each call site, or a type mismatch.

I swap the type on both the property and the factory parameter and import `ChannelType`. The nullability and the defaults for prefix, orgId and passwordlessRequired stay as they are. I still need to check how the channel is written into and read from the Bundle, and check the receiving fragment's argument parsing, so that a `ChannelType` round-trips. A test should pin down that a channel value, and null, survive the trip through the arguments.